The payroll screen code is hard to follow. One method is called as though it manages a button, but what it actually does is lock or unlock the gross pay label. The screen also carries leftovers that do nothing: an ad request it builds and never uses, and a mode value it never reads, along with the imports these need. I want the code to say what it does and carry no dead weight. Behaviour must stay exactly the same, so the next person can trust names when changing input handling.

In Payroll, updateButtonState checks whether hourlyRateInput, hoursWorkedInput, hoursOvertimeInput and hoursDoubletimeInput are all empty, and it sets grossPayLabel's enabled and focusable state from that. It never touches calculateButton, so the name is wrong. The gross pay branch of PayrollTextWatcher is the code that handles calculateButton, and it says so in a comment. onCreate also builds an AdRequest that nothing consumes. It assigns `int mode = PayrollSettings.ZERO` and never reads it. Those two lines are the only reason the AdRequest and PayrollSettings imports exist.

I'll rename the method to updateGrossPayLabelState. I'm not adding a separate wrapper or keeping the old name as an alias, because both would keep the misleading name in circulation. The method is public final, so every caller has to follow. The call at the end of onCreate changes, and so does each of cases 0 to 3 in PayrollTextWatcher. While I'm in that watcher, its fields `model` and `lib` become `payroll` and `context`, and the comment that refers to the old method name gets updated. I'll drop the unused AdRequest, the unused mode variable and their imports. MobileAds.initialize with AdInitListener stays where it is. The other activities have the same kind of unused ZERO locals and unused imports, so I'll tidy those too and check that each import I remove really has no remaining user.

Nothing here should change runtime behaviour, and that's the main thing to pin down. A test should restore saved values and confirm that grossPayLabel is enabled and focusable only when all four inputs are empty. It should also confirm that calculateButton still follows whether the gross pay text is blank. Finally, the project has to compile with no leftover references to updateButtonState.